The person chooser mishandles two cases. When it opens with someone already chosen who is not under the root being shown, confirming a new pick should return both people, with the list of names in the same order as the list of ids. Today the earlier person's name may be dropped or misaligned, so callers pair ids with the wrong names. Also, when the server answers with an empty root department list, the chooser should close its loading mask and show an empty tree instead of hanging.

The chooser receives the earlier choice through the intent extras "checkedUserId" and "checkedUserName". On confirm via sure_choice, it returns "userId" and "userName" as comma-terminated strings. Callers split these and pair them by position, so the two must always line up. The case I care about is a person who was chosen earlier but who has no row in the currently loaded tree, like u9 / 李四 with the tree rooted at t1. That person can't be rebuilt from visible checkboxes. The chooser has to carry the pair through from the extras. If it keeps only the id, or appends names from a different source than ids, the lists drift apart. I'll check how the result is assembled and make sure each kept id is appended together with its own name, in the same order, after the newly ticked people.

The second case is the root request. A missing server is already tested: the tree stays empty and the loading dialog closes. An answer of "[]" is a different path, because parsing succeeds but there is nothing to show. I suspect that branch either skips dismissing the mask or assumes at least one root. It should handle this the same way as no answer at all.

The tests should pin down both outcomes. In the first, the tree is laid out, the second row's checkbox is ticked (张三/校办, id u2), and the choice is confirmed. The result must be exactly "u2,u9," and "张三/校办,李四,", which covers content, order and the trailing commas. In the second, the getRootDepartment response is "[]", and the test expects the latest dialog no longer showing and an adapter count of 0.